The splash screen code has leftover noise that the IDE flags: an explicit cast on the ad container lookup and a fully-qualified reference to the web activity class. I want this tidied to match the feed screen's cleanup, with the splash ad and navigation to the web screen behaving exactly as they do today.

In showAd, the result of findViewById(R.id.adContainer) is cast to ViewGroup before it goes to SjmSplashAd.fetchAndShowIn. The navigation method names the target as com.ly.sjm.yuli.dnew.WebActivity. findViewById is generic, so the target type can be inferred from fetchAndShowIn's parameter, which makes the cast redundant. Once it goes, the ViewGroup import is unused and should be dropped. The qualified class name only adds clutter. The plain name WebActivity needs this activity to be in that package or to import it, and I still need to confirm which applies. The feed screen gets the same treatment for its container lookup and its SjmAdError references, so both screens read the same way.

This is purely cosmetic. The ad id, the value 5, the try/catch fallback, the FLAG_ACTIVITY_CLEAR_TOP flag and setting isGotoHome all stay as they are. The only real check is that the project compiles. After that, a manual run should confirm that the splash ad still appears in adContainer and that the app still opens WebActivity afterwards.